Some local variable names in TaskRunner are misleading. A context is called `analyzedAppContext` when nothing analyzes it, and a boolean that only says whether a theme attribute was resolved is called `themeAttribute`. Readers get the wrong idea, so the names should match what the values actually are, with no change in behavior.

In case 12 the code gets the AppContext from the `AppContextOwner` target and wraps it in a `ModuleHolder`. The name `analyzedAppContext` suggests some analysis step that never happens, so `appContext` is the honest name. Further down, `theme.resolveAttribute(identifier, typeValue, true)` returns whether the attribute resolved. Calling that result `themeAttribute` makes it read like the attribute's value, and the value actually lives in `typeValue.data`. Renaming it to `resolved` makes the condition `resolved && typeValue.data == 0` say what it means: `res` becomes false only when the theme explicitly sets the attribute to zero.

These are purely local renames, so I only have to update each use within its own case block. The neighbouring comment's example about a missing attribute leaving the result true still holds. Nothing outside the method is affected. Existing tests should pass unchanged; no new behavior needs pinning.